FreeDisturbDialog still refers to the old animator group class and to the app info and list item types under the settings package. The project is moving these to their new names and locations, so this dialog needs to follow along to keep building. Its tap animation and app list should behave exactly as before.

Right now FreeDisturbDialog imports AnimatorGroup from the animator package and takes AppInfo, AppInfo2 and ListItem from the settings package. In playScaleAnimation it builds an AnimatorGroup, gives it a 300 ms duration and calls playTogether. The project is renaming the animator group to AnimatorSet and moving the model types into the model package, and other screens such as MoreAppsActivity and GuideSettingActivity are switching over the same way. If this dialog keeps the old references it will no longer compile once those classes move. The fix is to point the imports at AnimatorSet and at the model package and to construct an AnimatorSet in playScaleAnimation. I would rather do that than keep an alias or wrapper under the old name, because everything else is updating in place.

I'm keeping the local variable name animatorGroup so the method body stays untouched. setDuration and playTogether should still exist on AnimatorSet, since MoreAppsActivity already calls both on it. I still need to check that the rest of this file uses only the members those moved model classes provide. Behaviour should not change, so the thing to confirm is that the project builds and that tapping still runs the same 300 ms scale bounce.